CheckLoginModel.getLsModel does not release the HTTP response on every path. When the request succeeds but a later step throws, or the call takes the non-200 path, the response body can stay open. Over repeated login checks this leaks connections. Every response this method obtains should be closed, whichever way it exits.

Right now getLsModel declares the Response inside the try block. It calls response.close() explicitly on the 200 path after parsing with a_2.a into a CheckLoginModel. If the JSON parsing or anything after execute() throws, control jumps to the catch. That logs via LogUtil.logThrowable and calls LSModel.getLsModelFromServer, but the catch cannot reach the response because of where it is scoped. So the body is never closed. I can't see from here whether the non-200 branch closes it either, so I'll treat it as possibly leaking too.

I'll hoist the declaration above the try, initialize it to null, and add a finally that closes it when it isn't null. The null check covers execute() itself throwing before assignment. The existing close on the 200 path means a second close can happen. That should be harmless for an OkHttp-style Response, but it is worth checking. I'm choosing a finally over try-with-resources because the code assigns the response inside the try and the catch does its own fallback work. A test should force a parse failure after a 200 and assert the response is closed exactly as expected. It should also confirm getLsModel still returns null on failure.